Nullability annotations in the launcher activity and several fragments and dialogs use opaque short names such as p0 and n0. This makes the intent unclear to readers and to tools. They should use the standard AndroidX nullability annotations so lint and IDE checks understand them.

In LauncherActivity, onCreate marks its Bundle parameter with @p0, which is imported from qs.h. It is unclear what that annotation means just from its name. Judging from the parameters it decorates, it probably means nullable, and n0 probably means non-null. That matches the framework contracts: savedInstanceState may be null. Readers, lint and Kotlin interop only recognise the well-known annotations. So I am replacing the import with androidx.annotation.Nullable and annotating the parameter with @Nullable. Nothing else changes. The ApkInstaller.registerLauncher call and the ordering comment stay as they are.

I could instead add type aliases or leave the qs.h annotations in place. But mapping them one-to-one onto AndroidX is simpler and avoids a private vocabulary. The same swap has to happen in the dialog and fragment classes. There the qs.lj q and a0 annotations become EFragment and FragmentArg, and those need a look for generated builders. There is no behaviour to test beyond the build compiling and lint passing.